The code generator produces wrong or broken MicroJava assembly in three situations. Character constants and char literals come out as the wrong numeric values instead of their character codes. Constants declared inside a method are stored before the method's frame has been entered. `read` only works when its target is a plain variable; reading into an array element, an object field, or an element of an array field does not work. All three should generate correct code, so that programs using local constants, char constants and `read` into any designator assemble and run with the expected results.

Today `visit(ConstDecl)` splits on `isGlobal()`. Global constants are queued in `globalConsts` as a const/putstatic pair and emitted later. Local constants are written straight to `out` as a const followed by `store <index>`. In the method visitor, the params and locals are visited first so that `cont` can be counted, and only after that is `enter numParams,numVars` printed, and only when `cont > 0`. So a local constant's store appears in the output before the `enter` that creates its frame slot. I want local constants treated the way global ones already are. I'll collect them in a per-method `localConsts` list, clear it when each method starts, and flush it right after the `enter` line. Every local const declaration increments `cont`, so whenever the list has entries the `enter` has already been printed. Flushing unconditionally is therefore fine.

The char problem sits in three places: global consts, local consts, and the char-literal expression visitor. All of them use `Character.getNumericValue`. That method returns the character's digit value in some radix, not its code point. Letters map to small numbers and punctuation maps to -1. What the VM needs is the character code, so each of those spots should cast the char to int instead. I'll change all three together so that a constant and a literal of the same character agree.

For `ReadStatement`, the current code casts the designator's decl to `VarDecl` and always emits `putstatic` or `store`. That is wrong for `DesigArray`, `DesigDot` and `DesigDotArray`. It probably also fails the cast when the decl is not a plain variable. The fix should mirror the stack discipline of an assignment: the container reference, and the index if there is one, must be on the stack before the value that is read. For `DesigArray` I load the array with getstatic or load, depending on `isGlobal()`, then evaluate the index expression. For `DesigDotArray` I visit the inner designator, emit `getfield` with the decl index, then evaluate the index. For `DesigDot` I visit the inner designator to push the object. After `read` or `readF`, with the choice still driven by whether the designator type is float, I emit `bastore` for char element types and `astore` otherwise for the array cases, `putfield <index>` for a field, and the existing putstatic/store for plain variables. I'll cast to `StaticDecl` rather than `VarDecl` so that field decls fit. I still need to confirm that field and variable decls both extend it and that `getIndex`/`isGlobal` are available on it. I also need to check that the element designators report the element type from `getType()`, because the bastore choice depends on that.

I could instead reuse whatever helper the assignment visitor uses to push a designator's address. But the assignment code is shaped around an expression value that already exists, and here `read` has to be placed between the address and the store. Spelling out the three cases inline keeps the instruction order obvious.

Elsewhere, the driver should close the PrintStream it passes to the generator. It should do that after generating code and before assembling, and also on the error path, so the assembler sees a fully flushed file.

The end-to-end test should read into `ga[0]`, `gp.f` and `gp.nome[0]` and print them back. That pins down the array store, the putfield path with a float field read through `readF`, and bastore on a char array field. The expected output also needs updating wherever char constants are printed, since their values change. A case with a local constant inside a method with an `enter` would guard the ordering fix.